The journey tests each inherit scripted-playback ability from a shared base in the app's root package, and they call `play(...)` as if it were their own method. It should be clear that scripted steps are the driver's behaviour. So the tests should extend a base that lives with the driver and send their steps through `driver`, with each journey still asserting exactly what it does now.

Today SearchJobTest extends JobTest from com.elsalio.yiwei and calls an inherited `play(...)` for its scripted steps. It uses `driver` only for `signIn`, `toast` and `shows`. The playback is split between two owners even though the driver is what does the clicking, typing and waiting. I want the test base to sit in com.elsalio.yiwei.driver as DriverTest, with playback reached through `driver.play(...)`. I'm keeping `assertShows` as an inherited helper, since the other journeys (artwork, all exhibitions, metaverse, hall, detail, works by material) still call it the same way.

Each of those journeys needs the same two edits: the import and superclass switch, then every `play(` becoming `driver.play(`. The step strings, waits and assertions stay byte for byte, so the search journey still checks the empty-query toast "请输入搜索内容。", the three result kinds, and the history click re-running the 顾青禾 search. Files not covered here probably need the same sweep, and whether JobTest can go at all still needs a look. The test is that every journey still passes unchanged.